In FadeScaleAnimator, the fallback text colour used when a text appearance has no colour is written as a raw negative integer literal. Nobody can see at a glance that it means opaque black. Replace it with a readable named colour so the intent is obvious, without changing how the text renders.

When `textColor` from the text appearance is null, the code sets `textPaint`'s colour to the bare literal -16777216. That value is 0xFF000000, opaque black, so the fallback itself is right. The problem is only readability. The nearby comment talks about colours and shadow, yet the magic number makes a reader stop and work out the hex. The shadow fallback of 0 just below is clearer, since 0 plainly means transparent.

Android already offers `Color.BLACK` with exactly this value. I use that and import `android.graphics.Color` next to the other graphics imports, which avoids adding a local constant. Behaviour does not change. A test could pin it down anyway: build the drawable with a text appearance that has no text colour and assert that the paint colour equals `Color.BLACK`.